The app engine's accessor for the signed-in or anonymous user is called getUser_2. The name doesn't say what it returns and reads like a leftover next to getUser(boolean). Callers in the account welcome flow and elsewhere should use a clearly named accessor for the current user, so the code is easier to read and maintain.

In the welcome activity, after fetching the ClientUserId, the code stamps the anonymous id from m_appSettings onto the user returned by getUser_2. It then checks that user's home regions. If they are non-null and non-empty it shows today's deals, and otherwise it sends the user to city selection. The logic is fine. Only the accessor name is unclear, and the same call appears in startup, signup, Facebook, wallet, deals, deal details and several tests. I'm renaming it to getCurrentUser everywhere rather than folding it into getUser(boolean), because tests still call getUser(true) alongside it, which suggests the two may return different things. I haven't confirmed that yet.

The rename should not change behavior. The null and empty home-region checks stay exactly as they are. The engine's method declaration and any callers in files I haven't touched yet still need updating, or the build breaks. The existing signup, location, help and sign-out tests switch to the new name and should pass unchanged.